The dialpad key extends an oddly named class, `f_2`, from the appcompat widget package. Its default style comes from a `DefaultStyles` helper instead of the standard button style. Dialpad keys should be ordinary AppCompat buttons that pick up the theme's usual button styling, so the class is readable and keeps working with the real library.

Today `DialpadButton` extends `androidx.appcompat.widget.f_2`. Its default `defStyleAttr` is `DefaultStyles.DEFAULT_STYLE_ATTR`, imported from a `resources` package. Both names are unclear. They tie the view to something outside the public AppCompat API, and nothing about them says which theme attribute the button is styled from. The fix is to extend `AppCompatButton` directly and default `defStyleAttr` to `androidx.appcompat.R.attr.buttonStyle`. That is the attribute AppCompatButton uses itself, so keys inflated from XML get normal button theming.

The `@JvmOverloads` constructor shape stays, so XML inflation and existing callers still work. The haptic and DTMF logic in the class body stays as it is. Other references to `f_2` or `DefaultStyles` elsewhere in the project probably need the same treatment, and I should check whether `DefaultStyles` can then go. A test should confirm that the dialpad layout still inflates, that the keys render with the theme's button style, and that pressing a key still gives haptic feedback.